The My Live tab's show flows have no end-to-end coverage, and parts are missing. Playing a live show should join it: the player opens expanded on the live track. Going back should collapse it to the lite player, which shows the show's name and no track seek controls. Playing an archived show should play its archive as a normal track. Each show row should display the show's latest chat message, and tapping it should open the show's chat. There, users can send messages and see others' messages arrive. These screen-level behaviours should be pinned down so they don't regress unnoticed.

The main-screen test class covers tab navigation and what My Live lists, such as a removed show disappearing while "Spring Concert" stays. It does not cover what happens once a user acts on a show. The helpers it has wait for fixed durations. The flows I want to check are asynchronous: player state changes, chat pages loading, and subscription pushes. A fixed `idle` would either be flaky or needlessly slow.

So I'll add an `until` helper on `AppHost`. It idles in 0.2 s steps until a condition holds, for at most 20 s. Then it asserts the condition with `screen()` as the message, so a failure shows what was on screen. Next to it go small lookups by id name: `shows` and `text`. `text` casts the first matching view to `TextView` and returns its string. I'd rather poll concrete state than add waits to production code.

For playback, I'll take the activity's shared `PlayerControlViewModel` through Koin's `getViewModel`. That's the same instance the lite player uses. Joining "Night Session" should leave `isPlaying()` true, `playerViewType` at `Expanded`, and `isTrackLive` true. After back, `source_name` should read the show's name. For "no seek controls" I'll use the visibility of `exo_next`: a live stream has no next track, and an archive played as a track should make it visible. "Winter Recital" is probably below the fold in `albums_list_view`, so I scroll the RecyclerView to position 2 before tapping. A second back is needed to leave the first show's details before reaching the list.

For chat, tapping "Sounds great" only works if the row shows the show's latest message. `MyLiveViewModel` therefore needs the `AppSyncClient` and a way to read one message for a show. This has to handle an empty page, which should yield nothing rather than fail. The Koin module wiring for that constructor probably needs updating too. To simulate someone else, I send through the `AppSyncClient` directly with a different sender and block until it completes. The show's details fragment has to react in two ways. It adds the message through the subscription, and it scrolls the chat list to the top so the new message is actually shown. Otherwise the text can exist in the adapter but stay off screen.

The tests should pin several things down. The live show starts expanded and is flagged live. Collapsing shows the name without `exo_next`. The archived show plays with `exo_next` visible. The chat opens from the row with the existing history visible. A sent message appears and the input resets to empty. An incoming message shows up without any user action. Each wait on player state or a message goes through `until` so timing differences don't break the run.